Tapping a creator card in the Creators section does nothing today. The card emits its "open this creator" effect, but the main activity never listens for it, so there is no way to see a creator's profile. A user should be able to tap a card and land on that creator's profile screen. The screen should show the name, the service, the account details with the site link, the tabs and the chosen tab's rows, and a working Block/Unblock button. Pressing back should return to the creators list. Without this, the whole profile feature cannot be reached.

The activity's content lambda picks what to draw from `openRoute`. An error destination goes to `showError` and `DownloadsScreen.INSTANCE` goes to `DownloadsSection.render`. Otherwise it falls through to the sections, where `showSection` renders `CreatorsSection` with the cached `CreatorsViewModel`. That view model has an `effects` flow, and tapping a card probably emits an `OpenCreatorProfile` carrying the service and id. Nothing in the activity collects it, so the tap is lost.

I'll make the route itself carry the screen. When the creators model is first created, I'll launch a collector on its `effects` in that model's own `scope`. On `OpenCreatorProfile`, it builds a `CreatorProfileViewModel` through `ViewModelBindings.create`, with a `SavedStateHandleHolder` whose "args" entry is a `CreatorProfileArgs(service, id, null)`, and sets it as `openRoute`. Any other effect leaves the route as it is. The render branch then checks `instanceof CreatorProfileViewModel` and hands it to `CreatorProfileScreen.render`. I could keep the profile model in the `models` map the way the other models are kept, but that map is keyed by class, and each creator needs its own args. Putting the instance in the route ties its lifetime to the screen. I guard the subscription with `!models.containsKey(CreatorsViewModel.class)` so recomposition doesn't start a second collector. The check has to run before `model(...)` creates and caches the model.

Because the profile model lives outside the cache, nothing else will clear it. So `onBackPressed` must call `clear()` on it before setting the route back to null. Otherwise its coroutines would keep running after the user leaves. The existing back handling for other routes and for settings stays as it is.

Elsewhere, `ViewModelBindings` needs a case that wires the profile view model's dependencies. The profile API clients read their base URL from the "video_preview_server_url" preference, so the launcher session has to point it at the local test server. A Robolectric test should check the whole flow. It taps "Hana Ueda" and waits for "Open", the name and "fanbox", and checks that "Random creator" from the list is gone. Then it taps "Block", waits for "Unblock", presses back, and sees "Random creator" again.